The multi-trend settings screen works against the fragment under unclear short method names, such as a(...), c() and g(), instead of the standard Fragment callbacks and accessors. Its lifecycle setup and options menu are therefore hard to follow. Worse, the shared plot-tag list is replaced each time the form view is built. The tag page in the same pager can end up holding a different list from the one the form fills and saves. The screen should use the ordinary Fragment API, and the tag page and the form should always share one list.

Today the fragment overrides a(LayoutInflater) to build its view, a(Bundle) for creation, and a(MenuItem) for menu selection. It calls c() wherever it needs the activity, g() to turn on its options menu, and super.a(...) for creation. What these names stand for is unclear from the class alone. Read by intent, they are onCreateView, onCreate, onOptionsItemSelected, getActivity and setHasOptionsMenu. I want the fragment to use those standard names, so the lifecycle reads plainly and the overrides match the support Fragment. The other settings fragments and ScriptDesignFragment are moving the same way.

The real defect is where MultiTagSettings.tags gets a fresh ArrayList. That happens in the view-building method, just before fillForm. The list is static and shared, and the tag page's adapter holds a reference to it. The pager probably builds that page around the same time as this one, and maybe rebuilds this view later. Each time, assigning a new list leaves the adapter pointing at the old one. fillForm and addDefaultTag then append to a list the tag page never shows. onClick then saves from a list the user never edited.

I considered keeping the reset in onCreateView and then pushing the new list into the tag page's adapter. That would couple this fragment to the other page's internals. The simpler fix is to create the list once, in onCreate, before the pager builds the tag page. scadaObject is already made there, so the list sits beside it. I'll keep the comment explaining why a fresh list is needed, since fillForm and addDefaultTag only append. I'll also add that it must exist before the tag page's adapter takes hold of it.

There is an edge case. If the view is rebuilt without a new onCreate, fillForm runs again and appends to the existing list. For an existing object, the loading loop would then add every stored tag a second time. I need to check whether the pager keeps this fragment's view alive. If it does not, fillForm may need to clear the list rather than replace it. Clearing keeps the shared reference intact, but I'll confirm the real page behaviour before changing that. onCreateView now takes the container and saved state, and the layout is still inflated with a null root.

Other things have to change with this. TagRecord's res2 accessor is now setExtraTags. Both the cursor load and addDefaultTag must call the new name. The database column read is still "res2". In onClick, the view_ok, view_cancel and selectbackcolor comparisons and the ColorDialog, and in onOptionsItemSelected the pasteObject menu action, all switch to getActivity(). So do the ObjectHelper and TagHelper calls. ReportScriptSettings' doc comment also names the list by its real field, tags, not tagList.

A test should pin a few things down. After the fragment is created and its view built, the tag page's adapter and MultiTagSettings.tags must be the same list. Opening an existing trend should fill that list in cursor order. It should also read the res2 column into the extra-tags field. Saving should update stored rows by position and insert any missing ones. It should then delete stored rows at and beyond plotCount. Finally, the copy menu item should reach pasteObject with the object's id and server id, which shows the renamed menu override is actually wired.